The editor media test and the media picker test each carry their own private copy of the helper that taps a picker grid cell by building and binding a view holder through the adapter. The two copies can drift apart. I want a single helper that both test classes use, with the tests behaving exactly as they do now.

EditorMDActivityMediaTest has a private static tapCell(RecyclerView, int). It casts the grid's adapter to an adapter over plain ViewHolders, creates a holder for the item's view type, binds it at the position, and calls performClick on the itemView. MediaSelectMDActivityTest has a private method with the same body, already documented there as tapping the cell "as the adapter builds and binds it". I will keep that copy and widen it to package-private. Then I will delete the editor test's copy and statically import MediaSelectMDActivityTest.tapCell, the same way the class already imports idle, openNewEditor and waitFor from EditorMDActivityTest.

A shared utility class would also work. But the existing pattern in these tests is to import static helpers from sibling test classes, so I am following it rather than adding a file. Both classes sit in the same activity test package, so package-private is enough and public is not needed. The @SuppressWarnings("unchecked") annotation goes with the kept method. Nothing changes in behavior. The picker test in the editor test, for picking two photos and removing a deleted one, should still pass unchanged, and that confirms the shared helper is equivalent.